Several local variable names in the SDK's account screens are misspelled or misleading. Examples are "curPhonedStr" in the forgot-password flow and "loginToken" for a value that actually holds the login type. These names make the phone, password and cache-saving code harder to read and easy to misuse. I want them corrected to accurate spellings across these activities, with behaviour left exactly as it is.

In the forgot-password click handler, the phone number read from edit_phone_num is stored in a final local named curPhonedStr. That local is checked with Utils.isMobile. It is then passed to WebManager.onReqFindPsw, and inside the success callback it is handed twice to HySdkLocalCache.savePreferenceData, once as the phone and once as the last argument. The stray "d" is only a typo, but the same misspelling also sits in the bind-phone and change-bind-phone screens. There are related slips elsewhere too: a loginToken local that holds the "loginType" value, curLoginedType, delAcctountDialog and phoneAccoutList. I'll rename each to its correct form, curPhoneStr in this file, rather than leave the misspelling in place for consistency, because readers grep these screens together.

Every rename is local, or a private field in the dialog case, so nothing outside each class refers to them. The one thing to watch is that the anonymous WebThreadListener captures curPhoneStr. Because it stays final, the capture still compiles, and every use inside the callback has to be renamed along with the declaration, or compilation breaks. No logic, argument order or toast text changes. The build passing is the real check. A quick manual run of the forgot-password flow should confirm that the same phone value still reaches the request and the cache.